When scrolling through chat messages and other lists, a recycled row sometimes shows the wrong picture. An image that was still loading for an earlier item lands on a row that should show a local picture or a default avatar. Every row should always show the image that belongs to its own item.

In the chat adapter, `getView` reuses holder views. When a message has a remote image URL, Picasso loads it into `h.ivImage`. For local images, which are set through `AndroidUtils.setImageViewPicture` during send or upload, and for the empty-URL case that sets `error_image`, the view is set directly. Nothing tells Picasso that the view has a new owner. A request started while the row showed a different message can still finish and overwrite the picture that was just set. Picasso only replaces its pending request when a new `into()` targets the same view, and these branches never call it.

The fix is to call `Picasso.with(getContext()).cancelRequest(...)` on the view just before each direct image assignment. I prefer this over sending local images through Picasso too, because `setImageViewPicture` probably handles scaling and file decoding that I don't want to change. The same pattern runs through the other list adapters: the routes, user motos, chats, forum messages and activities adapters each have else-branches that set default avatars. They need the same cancel call, so some single-statement `else` branches gain braces. A test should bind a row to a remote URL and then rebind it to an empty URL before the load finishes. It should check that the default drawable remains.